The ODS export code holds many throwaway local variables that are assigned once and used on the very next line. Examples are manifest entries named kl or metaEntry that are built only to be passed to ByteUtil2.addTo, string temporaries called s and s1 that are then assigned or written as attributes, and similar cases. These names say nothing and make the exporter harder to read. The same pattern shows up in other writers across the project. I want these single-use temporaries folded into their use sites, with exported files staying byte-for-byte identical.

The exporter builds several values, stores each in a local, and then uses that local exactly once on the next statement. In the embedded-parts loop, in the meta.xml setup and in writeContentXml, a ManifestEntry is created into kl or metaEntry and handed straight to ByteUtil2.addTo. When sheet-scoped defined names are renamed, a string s holds text plus "_" plus sheetNumber before it is put back into name.info.text. Restoring the original names goes through another s that holds the cast value from originalNames. In the drawing-style section, s holds the "S<sheet>_<shape+1>" style name, and s1 holds the colour string for draw:fill-color, before each is written as an attribute. None of these locals is read again, and their names carry no meaning.

The simplest fix is to inline each expression into the call or assignment that uses it. Renaming the locals to something descriptive is the other option the code suggests. The expressions are already short and self-explanatory, though, and nearby comments such as the one on the "S<sheetIndex>_<shapeIndex + 1>" format already document intent, so a second name adds nothing.

Before inlining, I need to confirm that evaluation order and side effects do not change. In the rename step, name.info.text is read on the right-hand side before the assignment writes to it. That matches the old read-into-temporary-then-assign sequence, and context.originalNames.put is still called first, with the pre-rename text. The ManifestEntry constructors run at the same moment, after zipWriter.write or openEntry, so manifest order is the same. In the restore loop, the (String) cast stays exactly where it was, so a wrong-typed value would still fail at the same point. The fill-colour call still happens only inside the fillType == 2 branch. Each local is declared inside its own block and never reused, so removing it cannot shadow or expose anything else. Long lines, such as the style-name attribute call, grow somewhat, but they stay readable.

Other writers have the same pattern, and it makes sense to tidy them the same way in one pass. Examples are the mcid temporaries in PdfDocumentWriter, sizeValue in DrawingWriter, the line-width local in PdfTextWriter, the PivotTable aliases in ModelWriter, and the anchor coordinates and rendering hint in DrawingObject. In DrawingObject's first mode-0 branch, x is still computed before the top assignment because it is used later, and I keep that ordering. Any other single-use temporaries I find elsewhere get the same treatment, but only where inlining keeps the order in which the calls run.

Behaviour should not change at all, so the existing export tests are the main guard. A useful regression check is to export a workbook that has a sheet-scoped defined name, a drawing with a solid fill, and an embedded object. The test should then assert three things. The manifest lists the same entries in the same order. content.xml uses the suffixed "<text>_<sheetNumber>" name, and the in-memory names are restored afterwards. styles.xml contains the expected S-prefixed graphic style name and fill-color value.